In NucleusMinorAxisLength and its sibling model classes, the acceptFilter parameter is named `$f`. That name is legal Java but unusual, and it clutters the generated model code. The parameter should carry a plain, readable name. Behaviour must not change: the same fields are filtered in the same order, and the method still returns true.

Today acceptFilter takes an ome.util.Filter named `$f`. It calls `$f.filter` once for each of ID, DETAILS, VERSION and LENGTH, casts each result, assigns it straight to the field, and returns true. A dollar sign in an identifier compiles, but it reads like a template placeholder. It also goes against ordinary Java naming. NucleusPerimeter and NucleusPosition have the same pattern, so I am renaming the parameter to `filter` in all three to keep them consistent.

I considered a shorter name such as `f`. I chose `filter` because it states the type's role, and the call reads fine as `filter.filter(...)`. The parameter shadows no field in these classes. Callers pass the argument by position, so the rename cannot break any caller. Existing tests are enough here. Ideally one test checks that a filter replacing values, the id included, still sets every field and that the method returns true.